The GraphQL model classes do not agree on how a visitor walks them. Some use visit/enter/exit, others acceptVisitor with visit, enterModel/exitModel or endVisitModel. Traversal should use one consistent set of method names across all models, so that generic visitor code works on every model.

In this model, visit(GraphQLModelVisitor) calls enter(this) on the visitor. If that returns true and profileRequestableField is non-null, it iterates the list and calls visit on each child, casting each to GraphQLVisitableModel. It then calls exit(this) either way. Related models spell the same hooks differently. One GraphQLModelVisitor cannot serve all of them until the names agree. I am settling on accept for the model side and visitModel/afterVisitModel for the visitor side, since that set is being applied across the other models too.

The control flow stays the same. Only the names change, so the "exit always runs" guarantee holds. GraphQLModelVisitor and every child model type have to expose the new names, and any remaining callers need a look. A test should use a recording visitor to pin down three things. When visitModel returns false, no child is visited. afterVisitModel runs exactly once in every case, including a null list. Children are visited in list order.